The banner presenter cannot decide which feed rows get an ad. Its show-ad listener points at a `willShowAd` method that the class does not have, and its state is private, so the list adapter cannot read or refresh it. The feed ad should go in a predictable row, then repeat at a fixed interval.

Today `BannerAdPresenter` reads `nativeAdBanner` and `adSettings` once and keeps `shownCount`, `maxCount`, `isReady` and `enabled` as private fields. `showAdListener` is a `ReferenceLambda` built from a name and signature string, "willShowAd(II)Z". That is an unclear way to express a callback, and no method of that name exists here. The adapter's bind code also has to check readiness, read `config`, copy `adShownCount`/`adLimit`/`isLoading` into the presenter when the enabled flag changes, and call `settings.tryShowAd`. So all of that state has to be public, and `shownCount`, `maxCount` and `enabled` have to stay `var`. I'm adding a real `willShowAd(position, viewType)` and making `showAdListener` an ordinary Kotlin function reference to it, rather than keeping the string-based form.

The rule is this. No ad appears before `shownCount`. Counting from there, the offset shows an ad when `offset % maxCount == 0`. If `maxCount` is below 1, only offset 0 shows an ad, which also avoids taking a modulo by zero or by a negative number. `viewType` is not used yet. Tests should check that a row below `shownCount` returns false, that the row at `shownCount` returns true, that every `maxCount`-th row after it returns true, and that with `maxCount` of 0 or negative only the first row shows an ad.